The member recharge screen takes a screen-bright wake lock in onCreate and never lets it go. After the user leaves the screen, the lock stays held, so the display can stay lit and drain the battery. The screen should stay bright only while this activity is alive.

Right now onCreate gets a PowerManager and builds a SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE and the tag "ATAAW". It keeps the WakeLock in a local variable and calls acquire(). Because the reference is local, nothing else in the class can reach it, and the lock is never released. The comment even says as much. The fix is to keep the lock in an instance field and release it when the activity goes away.

I release in onDestroy and not in onPause, because the comment describes keeping the screen bright for the activity's whole life. Releasing on pause would change that behavior. Before release() I check for null and for isHeld(). That covers onCreate failing before the lock is made, and it avoids calling release() on a lock that is not held, which would throw. super.onDestroy() runs after the release. The comment needs to change to say the lock is released. A test should check that the lock is held after creation and not held after the activity is destroyed.